The shared Recognizer base class is moving into its own `recognizer` package. TitleNameGuesser, and the other guessers built on it, must keep compiling and behave the same afterwards. In particular, duplicate candidate titles found by separate patterns must still be dropped before results are returned.

TitleNameGuesser extends Recognizer and uses it as if both sat in the same package, with no import. It collects LikelyName candidates pattern by pattern. For each pattern it adds the first match, and also the match at the index returned by indexOfLongerItem when that index is not the first. It then passes the list to `dedupe`. After the move, Recognizer's deduplication helper is `removeDuplicates`, now protected, so the guesser needs an explicit import of `recognizer.Recognizer` and a call to `removeDuplicates` instead. The comment that names the helper has to say `removeDuplicates` too.

The patterns, their order and the candidate selection stay untouched, so the output should be identical. The base-class helper drops later entries whose name string has already been seen. A test should pin down that a title matched by both the loose and the narrower pattern appears only once, with the first occurrence kept. Other subclasses and callers still importing the old package probably need the same import fix.